Pressing back in the main screen closes the app straight away, so there is no way to promote another app to people who are leaving. I want back to first show a promotion dialog whose content comes from a remote folder of plain text files and an image: the message in Spanish or English depending on the device language, a switch that turns it on or off, a link to open, and a picture. "Yes" opens the link and leaves the app; "No" just leaves. If the promotion is off or the server can't be reached, back should close the app as it does today.

Today the tests expect back to end the activity. The new fallback check asserts that after back the latest dialog is still the activity's `alertaa` (the rate prompt shown on launch) and that the activity is finishing. So when there is no promotion to show, back must behave as it does now: no new dialog, just finish. I will probably read `onBackPressed` again to confirm exactly what it does today before I wrap it.

The promotion data lives remotely: Spanish text, English text, a show flag, a link and an image. Because it comes over the network, it can't be fetched on the main thread at the moment back is pressed and then block. I plan to fetch the switch and text over plain HTTP with the standard URL connection in the background. That keeps the standard `http.proxyHost` and `http.proxyPort` settings in effect, and those settings are exactly how the test routes the app's requests to a local folder server with no real network. A client library that ignores those properties would make the code hard to test, and bundling the promo in resources would defeat the point of being able to change it without a release. The image loads on its own thread and is set on the dialog's image view when it arrives. The test therefore waits, alternating a short sleep with idling the main looper, until the drawable is non-null.

Language selection follows the device locale: Spanish for "es", English otherwise. The dialog uses a custom layout with `R.id.textView` and `R.id.imageView`. The button wiring is unusual but deliberate and pinned by the tests: the affirmative label ("Yes", or "Si " with its trailing space in Spanish) sits on the negative button, and "No" on the positive one. Yes starts a view intent for the fetched link, with the browsable category, and then finishes. No only finishes.

Edge cases matter most for the fallback. If the show flag is anything other than "si", or the request fails because the server is down, back must finish without showing a new dialog. The test covers both in one run: first a server that answers "no", then the same setup with the server stopped. A failed fetch should never leave the user stuck on a back press that does nothing. Clearing the proxy property in teardown keeps one test's proxy from leaking into the next.

Alongside this I am tidying the rate tests. The separate "No dismisses and asks again" test merges into the Yes test: answer No, check that nothing was started, relaunch, answer Yes, then check that the market intent fires and a third launch no longer shows the prompt. The relaunch after No still needs the prompt to be answerable, so the "asked again" behaviour stays covered implicitly. The inform menu test just inlines its `MenuItem` local.

The tests need to pin down several things: the text and button labels in both locales (one test runs with the `es` qualifier), that the image actually loads, that Yes starts a browsable intent to the fetched link and finishes, that No finishes without starting anything, and that the off and unreachable cases fall back to finishing with the existing dialog. The test also needs a small folder-serving helper and a sample image at `stubs/promo/files/1.jpg`, and those still have to be added.